The achievement screens still snapshot views through a project-local helper, DensityUtils2.viewToBitmap, while related code is moving to the shared utility library. The row fly-out animation in the achievement list should produce its snapshot through the shared library. This keeps one bitmap path and lets the old helper be retired.

In MyAchievementAdapter, playFlyAnimation captures itemView as a bitmap with DensityUtils2.viewToBitmap and puts it on topAnimView. Then topAnimView slides left by spacing and middleAnimView fades from 0.4 to 0. The activity that hosts this list is moving its own tipsLayout snapshot to ImageUtils.view2Bitmap from com.blankj.utilcode. Other files around it are also changing helpers and listener names. If the adapter keeps the local helper, the screen ends up with two ways to rasterize a view. It also stays tied to a class that is probably going away.

So I import ImageUtils and swap the one call. The animators and their values stay as they are. I still need to check that view2Bitmap handles a view with zero width or height, or one not yet laid out, the way the old helper did, since a row may not be measured when the animation starts. A check should confirm that topAnimView gets a bitmap that matches the row before the slide begins.